The first-visit tracking helpers, such as the start-button and onboarding-results trackers, exist as class objects that get handed straight to withContext as its block. That shape is awkward to read and call. They should be ordinary suspend calls, with the same tracking behaviour.

Today TrackIntroductionStartClick builds a TrackStartButtonClickSuspend around the tracking use case (this@run) and passes that object as the block argument of withContext on appCoroutineDispatchers.io(). That only compiles because the object acts as a suspend block over CoroutineScope. The tracking package is moving to plain top-level suspend functions, so the object no longer exists to be passed. Each call site has to open its own lambda on withContext and call the function inside it. I could keep a small adapter so callers still hand over an object, but that keeps the indirection this work is meant to drop. A lambda makes the dispatcher switch explicit.

The behaviour should not change. Tracking still runs on the IO dispatcher, and invoke still suspends until it finishes. Inside run, this@run must still mean the tracking use case and not the lambda's CoroutineScope receiver, so that qualifier stays. TrackOnboardingResultsClick gets the same rework. It keeps sending null permission values as false and passes granted before required. Any other callers of the old classes probably need the same update and still need checking. A test should pin down that the use case receives the tracking call on the IO dispatcher and that invoke does not return before the call completes.